Several Robolectric tests each write their own small PNG test picture with the same inline bitmap-compress boilerplate. We want that shared, so tests that need a picture file get one with a single call. The second problem is that OptionRulesTest sets up the fake sdcard in only one test. FileProvider keeps the external root from its first use, so a test that taps a file can end up with a different root than the other tests and fail depending on run order. Every test in the class should see the same external root.

Today NewMainActivityTest, AttachFileAppViewTest and OptionRulesTest each build an 8 by 8 ARGB_8888 bitmap and compress it as PNG into a file made by TestUtils.file(path, 0). The three copies are identical. The cleanest fix is a TestUtils.picture(path) helper next to file(). It reuses file() for the parent directories and the empty file, then writes the PNG. Callers drop their FileOutputStream imports, two of them also drop Bitmap, and TestUtils gains both imports instead.

In OptionRulesTest, only adapterMadeWithAFileListShowsPictureThumbnails calls TestUtils.sdcard(). FileProvider remembers the external root the first time it resolves one. If another test in the class touches a file before any sdcard() call, the cached root can differ from the one later tests expect, so a file tap may not resolve. I will move sdcard() into a @Before method so every test runs against the same setup, and add a comment explaining why.

I am not putting sdcard() inside picture(). AttachFileAppViewTest already calls sdcard() explicitly, and setup belongs to the test, not the file helper. Whether the other test classes also need a class-wide sdcard() still needs a check. The existing thumbnail assertions, which wait for a BitmapDrawable, should keep passing unchanged. They confirm the helper still writes a decodable PNG. A file-tap test in OptionRulesTest that passes whatever the test order is would pin down the root issue.